Our view setup code is cluttered with casts on every findViewById call, for example (ImageButton)view.findViewById(...) and (TextView)findViewById(...), in the sample fragment, the activities and the list adapters. The IDE flags each of these as a redundant cast, so real warnings get lost and the init methods are harder to read. Please clean this up across the app without changing behaviour: views should still be bound to the same fields with the same listeners. Also, SampleFragment's static factory returns a plain Fragment, so any caller that needs the concrete type has to cast it.

Right now initViews in SampleFragment binds most widgets with an explicit cast: ScrollView for sMain, ImageButton for bClose, bOpenApp, bMinimize, bChangeTheme and the share, copy and speech buttons, ImageView for the icons and picture, TextView for the title, text, date and time-ago fields. A few fields, lBar, lPreview and lAppIcon, are already assigned without a cast, presumably because they are typed as View. The same pattern repeats in NotificationPreviewActivity, ListNotificationsActivity, SystemAlertWindowPermissionActivity and both list adapters' ViewHolder setup.

The reason these casts are now noise is that findViewById is generic on newer platform and support APIs: it returns a type parameter bounded by View, so the compiler infers the target type from the assignment. The project probably compiles against a level where that signature exists, given that lint reports these casts as redundant; I still need to confirm the compile SDK before relying on inference everywhere. Once inference is in play, the casts add nothing, and they are the only reason these methods look noisy.

I am dropping the casts rather than, say, introducing view binding or a helper that wraps lookups. Either of those would change how fields are declared and touch layouts or build configuration, which is far more than a warning cleanup calls for. Plain inference keeps every field declaration, every id and every setOnClickListener call exactly where it is, so the change is mechanical and easy to review file by file.

On edge cases: inference only works when the result flows into a typed target. Every spot here is a direct assignment to a field, a ViewHolder member, or a local such as the AdView in the premium branch, so each has a concrete type to infer from. A call whose result is chained straight into a method, like findViewById(R.id.vWelcomeAction).setOnClickListener(this), only needs View and already carries no cast. Runtime behaviour is unchanged: if a layout ever declares a widget whose class does not match the field, the generic method still fails with a ClassCastException at that assignment, just as the explicit cast would have. Removing the casts does not hide type mismatches, it only moves the check into the compiler's generated code.

Separately, SampleFragment.getInstance currently declares a return type of Fragment even though it always builds a SampleFragment. Narrowing it to SampleFragment is source-compatible for any caller that stores the result in a Fragment variable or passes it to a fragment transaction, and it lets callers reach fragment-specific members without casting. I should still check each call site in case some overload resolution depends on the declared type, though I expect none do.

Testing is mostly about compilation and a quick smoke check: the build must succeed with no new warnings, and opening the sample fragment, the notification preview and both lists should bind views and respond to the close, minimize, theme, open-app, share, copy and speech buttons exactly as before. An instrumentation test that inflates SampleFragment via getInstance and performs clicks on those buttons would pin down that the bindings and listeners survived.